PlayEvent message tags are posted as bare numbers (4, 401, 7, 207, and so on) across the player fragments, so readers cannot tell what an event means without finding its subscriber. Tag meanings should be readable where events are posted, without changing behaviour.

In DoubleCallFragment, the close button stops the intercom through presenter.startOrStopLiveIntercom with true. It clears isCalling and posts a sticky PlayEvent with setMsgTag(4). Nothing at the call site says that 4 means "stop radio/intercom". The PTZ, play card, playback list and PTZ main fragments all do the same with other literals. I want every sender to use named constants on PlayEvent, so here 4 becomes PlayEvent.MSG_EVENT_StOP_REDIO. The value and the sticky post must stay exactly the same, or subscribers will stop matching.

The constant names already in use have odd spellings (StOP_REDIO, CLOUSE). I am keeping them as they are rather than renaming anything now. The javadoc above onViewClicked should name the constant instead of "tag 4". Subscribers that switch on the literal probably need the same treatment and still need a look. A check should confirm that the constant still equals 4, so the close event keeps reaching its handler.